In MineFragment, the click listener for the settings list names its MineSetting parameter `r`. That name says nothing about what the value is. The listener is long and branches on the setting type many times, so readers have to keep translating `r` in their heads. Please give the parameter a descriptive name so the branching reads clearly. The behaviour of every entry must stay exactly as it is today.

The adapter's `listener` is an anonymous `ValueCallback2<MineSetting>`. Its `onValue` receives the tapped setting as `r` and runs a long if/else-if chain on `r.type`. The branches are "mine_full_return", "mine_coupon", "mine_address", "mine_qa", "mine_contact" and "mine_setting". Each one opens an activity and most report a click through `ReportUtil.reportClick`. The type is the only thing read from the parameter in the visible branches. A single-letter name over that many lines is the whole readability problem.

I'll rename the parameter to `setting` and update every `r.type` comparison to match. Kotlin binds override parameters by position, so renaming it doesn't affect the `ValueCallback2` contract. I could turn the chain into a `when (setting.type)` block, which the repeated comparisons invite. I'm not doing that here. It would reshape control flow, and the early `return` in the "mine_contact" branch needs care in any restructuring. The existing comment there notes that this branch returns early when the fragment is detached and reports no click. I'm keeping that behaviour and that comment exactly as they are.

Before renaming, I should check that nothing else in `onValue` already uses a local called `setting`. The branches declare `context`, `account` and `token`, none of which clash. I also need to check the parts of the function I haven't reviewed for any other `r` usage, since a missed one would fail to compile. No other file should need changes. There's no behaviour to pin with a new test; a successful build and a quick tap through each entry are enough.